Callers of Outcome have to write an explicit type check or a `when` every time they only want to react to a success or only to a failure, for example in the payment view model. That is noisy. The goal is a chainable way to run a side effect for just one branch while passing the outcome through unchanged.

Today this file has helpers to map an Outcome (such as mapSuccessToUnit) and to wrap values into Success or Failure, but nothing that just observes it. Callers that want to log or emit an effect on one branch have to check `is Outcome.Success` or `is Outcome.Failure` themselves and then keep the original value around. I'll add two extension functions, onSuccess and onFailure. Each runs its action with `data` or `cause` only when the receiver is the matching subtype, then returns `this` unchanged so calls can be chained. I'm not reusing the existing map-style helpers because those return a transformed outcome, and here the identity has to be preserved.

I'm making both functions inline so callers can suspend or return early inside the lambdas. The ERROR : Any bound matches mapSuccessToUnit and toOutcomeFailure. The payment base view model will import both. A test should check that exactly one action fires for each variant and that the returned object is the same instance.